PhotoActivity has several local names that say nothing, or say the wrong thing. The album list returned from the preview screen is called `dates`. The bitmap decoded for upload dimensions is `bitmap1`. The upload callback's flag is `Bo0lean`. These names make the code harder to read and easy to misread. They should become descriptive names, and behavior must not change. The same cleanup is happening in other activities.

In onActivityResult, when the preview returns data carrying "album_total", the code reads a list of PhotoAlbumTask.Album into a variable named `dates`. It then clears `list`, copies every entry across, and notifies photoGridviewAdapter. The name suggests dates, but the contents are albums, so I'll rename it `albums`. In the upload path, BitmapUtil.compressImageFromFile decodes the file within 480 by 800 only so that its width and height can be passed to PostUserBg. The variable is `bitmap1`, though there is no second bitmap, so I'll call it `bitmap`. The DataCallBack<Boolean> parameter `Bo0lean` has a zero in it and shadows the look of the type name. It reports whether the upload worked, so `success` fits, and it matches the parameter name in NovelDetailedActivity's callBack.

These are purely local renames. No field, method signature or extra key changes, so no other code depends on the old names. The refresh logic after upload stays as it is, since it doesn't read the parameter. I only need to check that the new names don't collide with anything else in scope. I'll confirm that no field called `albums` or `bitmap` shadows them confusingly. The change is behavior-neutral, so a test would only pin down that the preview result still replaces the grid contents and the upload still sends the decoded dimensions.